Opening a screen from a view still goes through the old fragment-launch helper in the base UI support router package. That helper is meant to be retired in favour of the shared navigation launch utilities, so that navigation calls are made the same way everywhere. HelpLinkView needs to follow that convention without changing what it opens.

Right now HelpLinkView.showHelp calls the free function openFragment from app.base.ui.support.router, passing context first and then a target decoded by StringDecoder.decode with an empty byte array and 177. The openFragment helper is moving into app.core.navigation.launch.util and takes the form of an extension function on Context. Other call sites, such as CleanupResultFragment, are being switched to receiver-style calls like requireContext().present(...) in the same way. So I swap the import and call context.openFragment(...) with the same decoded argument. I keep the StringDecoder call exactly as it is, so the destination does not change.

I am assuming the new openFragment has the same behaviour as the old one. I still need to check that, including how it resolves the fragment and which intent flags it uses. I also need to confirm whether any other callers still import the old router path before that path goes away. A test should assert that tapping the help link launches the same destination as before.